The Mine page only shows the monthly fee ("0元/每月") if the user first opens the tariff page and comes back. Opened on its own, the fee stays empty. Mine should fetch and show the fee by itself every time it comes into view.

Changing the profile photo always stores it under the same path for the account, so a second photo looks like the first. The app probably keeps showing the old picture. Each upload should get a fresh path from the server, the app should use that path, and it should still be there after Mine reloads the profile.

Right now `MineFragment.onResume` reads `UserInformation.getUserInfor()` and fills in the account fields, but it never asks for the fee. The money field is only filled when a fee answer comes back, and the only thing that asks is the tariff page (`ComboFragment`). The current test pins this down. It clicks `gift_layout` while holding the lock on `AppHost.backend`, then backs out with `left_img`, so the answer arrives once the user is back on Mine. That works, but it describes an accident of navigation, not the behaviour a user expects.

The fix is for Mine to ask for the fee on resume. It builds a `FeeRequest` with the user id from `SPTool.getString("account", "")` and runs it through the `ComboBusiness` instance from `BusinessFactory`, which is the same path the tariff page already uses. I could do this once in creation, or remember the fee the tariff page last fetched. I prefer `onResume` because it also refreshes the value after a visit to the tariff page or another screen, and it does not depend on the user having gone anywhere first. The cost is one request per resume, which seems acceptable for a single small call. I still need to check that `businessInterface` is safe to reassign there and that the response handler already fills in `money`.

The avatar problem is separate. The upload currently ends with `/msgdat/avatar/01060000002.jpg`, a name that depends only on the account. So a second photo gets exactly the same path as the first, and anything keyed on that path, probably the image loading through `GlideUtil`, cannot tell the two apart. The server side now names every upload afresh, under a per-account folder ending in `.jpg`. The app has to take the avatar path the server returns and store it in `UserInformation`, rather than building the path from the account. The upload handling still needs a look to confirm it reads the returned path. The profile re-read on Mine must then bring back that same new path.

Some edge cases matter here. The fee answer could arrive after the fragment is gone, so the handler should not touch views that no longer exist. The account string could be empty before login, although in the test the user is logged in. For the avatar, the very first upload starts from a null or old path, so waiting for "a different, non-null avatar" covers both cases.

The tests change with this. The fee test drops the detour through the tariff page and just waits for "0元/每月" after login, so it is renamed to match. The gallery-and-crop sequence becomes a static helper, `newAvatar`, that takes a colour. It fills the bitmap with that colour so the two uploads really have different content, waits until the stored avatar differs from the one before, and returns the new path. The profile test calls it twice, red then blue, after granting the camera permission.

The test should pin down four things. Mine shows the fee without ever opening `ComboFragment`. Two successive uploads end in a path that starts with `/msgdat/avatar/01060000002/` and ends with `.jpg`. Each upload changes the stored avatar. After coming back to Mine and re-reading the profile, the avatar equals the second path, while name, sex, birthday and phone keep their expected values.